The dialog list listeners in the fragments package implement a cryptically named interface `com.afollestad.materialdialogs.h` through a single-letter method `a(...)`, typed against an equally opaque `c`. This makes them hard to read and fragile to maintain. They should target the material-dialogs library's real, readable list-selection callback API instead.

Right now GroupSearchListener implements `com.afollestad.materialdialogs.h` and overrides `a(com.afollestad.materialdialogs.c dialog, View view, int which, CharSequence actionItem)`. The body only builds a Bundle with `type` set to `group` and goes on from there. Nothing in it depends on those odd names, and what `h` and `c` are meant to be is unclear. The intended meaning is a list-item selection callback that receives the dialog, so I'm moving to `MaterialDialog.ListCallback`. The override becomes `onSelection(MaterialDialog dialog, ...)` and keeps the same argument order. That means the `which` and `actionItem` handling needs no edits.

This can't be done in one file. DestinationItemListener, SmsItemListener, the number-pick listeners, the dialer listeners and ContactActionListener all share the same pattern. Their builder call sites also need to move from `f(...).a(...).b()` to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. The place where GroupSearchListener is wired into a dialog probably sits in Aggregator or nearby and still needs a look. A test should check that picking an item fires `onSelection` and that the bundle still carries type `group`.